The bell player that drives the chimes and the spoken time is called ShipBellPlayer2. The plain name ShipBellPlayer is taken by the low-level MediaPlayer wrapper, so the names read backwards. The main player should carry the plain name, and the sound wrapper should get a name that says what it does. Behaviour must stay the same.

Today ShipBellPlayer is only a helper. It plays an asset, a file or a raw resource through one MediaPlayer and suspends until playback ends. The real chime player, with its two modes, playJob, lazyPlayer and tts, lives under ShipBellPlayer2. Anyone reading BellPatternTask or AnnouncementSpeaker sees ShipBellPlayer2 and has to guess why the "2" is there. I will rename the wrapper to MediaSoundPlayer, give the main player the plain ShipBellPlayer name, and point the lazy initializer for id 22 at MediaSoundPlayer.

In this file the only changes are the host type of PlaybackCompletionListener and the receiver of the stopPlayer extension. They must follow the rename, or the file will not compile. The same rename is needed in BellPatternTask, where lazyPlayer is cast to Lazy<MediaSoundPlayer>, and in AnnouncementSpeaker's calls to applyVoice and releaseSpeech. I also still need to search the rest of the project for any remaining ShipBellPlayer2 references.

This is purely a rename, so a build plus the existing playback tests should be enough. I would check that mode 0 still plays both bell assets and that mode 1 still speaks and releases its player when cancelled.